The dismiss action in the toggle item keeps calling the onClick handler from the first composition. If a later recomposition passes a different onClick, dismissing still runs the old one. Dismiss should always invoke the onClick that is current.

Today ToggleItemContent remembers the dismiss callback with no keys. It reads composer.rememberedValue() and builds a new ActionLambda(9, onClick) only when that slot equals empty. After the first composition the slot is filled, so the lambda captures the first onClick for good. The code's own comment says this: a different onClick in a later composition is ignored. The result is a stale closure whenever the caller supplies a new handler.

I want to key the remembered value on onClick. I'll call composer.changedInstance(onClick) before reading the remembered slot. The changed check has to run on every composition, not only when the slot is empty, so the composer's slot tracking stays consistent. Then I rebuild when either clickChanged is true or the slot is empty. changedInstance compares by identity. An equal but new lambda instance therefore also causes a rebuild, which is acceptable. The onToggle branch above stays as it is. A test should recompose with a second onClick, trigger dismiss, and check that the second handler runs. It should also check that the callback instance is kept when onClick does not change.